Five test bases for the student app each keep their own copy of the same helpers: tapping a view past the one-second double-tap guard, waiting for the next started screen, and reading the latest toast. The copies have drifted apart. Some tap helpers assert that the click was handled and some don't, some run the main looper afterwards and some don't, and only some check the started intent's component. Every suite should get one shared, consistent behaviour from the common base.

Right now each base defines its own helpers. OldTestBase and FamilyTestBase reset AppUtils.lastClickTime, assert performClick, and do not idle the main looper. ProfileTestBase idles but ignores performClick's result. HomeTestBase asserts and idles. LoginFlow idles briefly before clicking and does not assert. The started helpers also differ: Old and Family assert the component is non-null before comparing the class name, while Profile and Home skip that check. HomeTestBase alone has nextStarted. I'll move one version of each helper into AppTestBase, taking the strictest behaviour. tap resets the guard, asserts performClick, and idles the main looper so posted work runs. started builds on nextStarted and asserts a non-null component. toast reads ShadowToast. Then I'll delete the local copies and their unused imports.

Putting the helpers on the base is better than leaving per-suite variants, because the drift itself is the problem. But the unified behaviour is stricter for some suites. Old and Family tests now get the looper idled after a tap, which may run work those tests expected to still be pending. Profile and LoginFlow taps on views whose performClick returns false will now fail. LoginFlow loses its short idle before the click, so I still need to check whether any login step depended on it. After the move, every suite should still pass unchanged, and a wrong or missing started screen should fail on the assertion rather than with a null-pointer error.